When a user asks a question in the chat but has refused the notification permission, the app should show an alert telling them that notification permission is missing. Today nothing checks this path: it is probably possible for a refusal to pass silently, so the user never learns why no reply notification arrives. The case needs to be covered so it cannot break unnoticed.

The chat tests in ChatJobTest cover the reply, its notification and context, and each outcome without a reply, such as the no-internet alert. None of them exercises the branch where asking a question leads the activity to request POST_NOTIFICATIONS and the user denies it. The string alert_no_permission_notification is what the user should see then, and I want a test that pins that behaviour down instead of adding more logic.

In Robolectric I can deny the permission on the application shadow before calling app.ask, then fetch the last permission request from the ShadowActivity and feed it back to onRequestPermissionsResult with PERMISSION_DENIED, using the same request code and permission array the activity asked with. Replaying the real request is better than inventing a request code, because a hard-coded code would still pass if the activity changed its own code and might not hit the real handler. After app.idle() the alert text must equal the permission string. The test builds its own AppHarness so that setup from other tests does not interfere, and it needs imports for Manifest, PackageManager and ShadowActivity. If the activity does not request the permission on ask, the last request will probably be null and the test fails, which is what I want.